The tests' return to the title screen changes the game's actor state and current screen from the test thread while the emulator is still running frames. The game can see a half-applied state, and later tests that start from the title can fail unpredictably. Resetting to the title should be as reliable as the game's own state changes.

Right now toTitle resets menuPage, then uses Game.call to invoke setState on the first screen actor and setScreen on the canvas directly from the JUnit thread. Meanwhile the emulator keeps updating and painting on its own thread. A frame can therefore run between those two calls, or in the middle of one, and see a mismatched actor state and screen. The new fight tests use toTitle as setup before every encounter, and enterScene has the same issue, so these races will start to show up.

The fix is to run the two state-changing calls through Display.callSerially via a serially helper that waits on a latch and passes any exception back. That is how the game's own calls run, between two frames. I'm keeping the plain field sets as they are, since they are single writes. If the latch waits out its 10 seconds, the helper returns null. A test should check that repeated toTitle and encounter cycles reliably reach inFight.